The signature widget component no longer fits the reworked form-field editor base class: it still overrides and calls the old hook, hover, selection-check and selection-painting methods, so it breaks the build. It should follow the current base-class API and keep its hover highlight and selection outline. The pointer should also signal that clicking opens the signature menu.

WidgetComponent extends FormFieldEditor. Today it overrides initWidget with an empty body, calls super.setHover in mouseEntered and mouseExited, and at the end of painting checks isSelectionShown before calling drawSelection. The base class has moved to new names. PageView now calls setHighlighted on FormFieldEditor, and the other names follow the same pattern. So I rename the override to initComponent, still empty, and switch to setHighlighted, isSelected and paintSelection. Behaviour stays as it is: the field highlights while the mouse is over it and draws its selection when selected. Both mouse handlers still pass the event on to super after setting the flag. I should still check that isSelected means the same as the old isSelectionShown, so that selection is not painted in more or fewer cases.

While I am in this class I also give the field a hand cursor through a small private helper, since a click opens its signature menu. I still need to wire it wherever the component sets its cursor. A test should check that entering and leaving the field toggles the highlight, that a selected widget paints its selection, and that the cursor is the predefined hand cursor.